The @BindView annotations on the paylib host fragment's toolbar, logo, title and filter views carry no view id, so ButterKnife cannot bind them. The same holds for many other paylib fragments and views. Each bound field needs to be tied to its layout id so the screens build and display correctly.

In PaylibFragment the fields toolbar, logo, title, filterContainer and filterActive are annotated with a bare @BindView. ButterKnife's @BindView requires the id of the view to bind, so as written this probably does not compile. At best the fields would stay null when setupView and the toolbar navigation click use them. The fix is to give each annotation its id from the paylib R class: paylib__host_toolbar, paylib__host_logo, paylib__host_title, paylib__host_filter_container and paylib__host_filter_active. I use the fully qualified com.talnora.fpl.bnpp.paylib.R.id path, which avoids any R import ambiguity. I still need to check that these ids exist in the host layout.

The same bare annotation appears across the module: the card confirmation fragments, the transfer fragments, the custom views and the card picker adapter and dialog. Those classes need the same treatment. Some also need unrelated cleanups, such as replacing the unclear b0 call with throttleFirst and moving CardPickerDialog onto BaseDialogFragment. A test should inflate the host fragment and assert that every bound field is non-null and points to the expected id.